The adapter's code is cluttered with trailing comments that tie ordinary calls such as `disposables.clear()`, `playAnimation()`, `cancelAnimation()` and `DiskCacheStrategy.RESOURCE` to short, unexplained names like D(), C(), T(), J() and L/i/p0/K0. Those names appear nowhere in the code a reader actually works with, so the comments explain nothing and send people hunting for methods that don't exist. I want these notes gone here and in the other views and adapters that carry the same kind of remark. The code should read on its own, and the comments that explain real intent should stay.

In this adapter, the calls already use the readable Glide, Lottie and RxJava APIs. The clear path calls `disposables.clear()`. The image loader builds a Glide request with `DiskCacheStrategy.RESOURCE`, an error drawable and `dontAnimate()`. The end-of-list check posts an `Observable.timer` into `disposables`. The state view holders start their Lottie animations with `playAnimation()`, and the like handling calls `playAnimation()` or `cancelAnimation()` followed by `setProgress(0)`. Each of these lines carries a trailing comment claiming the call "is" some short name, such as D(), C(), T() or J(), or L/i/p0/K0 and L/r0 for the Glide builder methods.

Those comments are the problem. Their letters match nothing a reader can navigate to. They add no information about why a call is made, and they suggest there is a second, hidden API to keep in sync. One of them is also misleading in form: "D is the shrunk name of RESOURCE (the fourth constant)" invites someone to reason about enum ordinals that the code never touches. Nothing about behaviour is wrong. The cost is purely in reading and maintaining the file.

I could rewrite each comment into something descriptive. But the calls are self-explanatory: `playAnimation()` and `cancelAnimation()` need no gloss, and neither does `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. So the right move is to delete the trailing remarks and leave the statements exactly as they are. I keep the comments that carry real intent. The block above the timer explains the 50 ms wait on a background scheduler followed by the layout check on the main thread, and that reasoning is worth keeping, so only the trailing note on the `disposables.add(...)` line goes.

Because only comments change, every call, argument and ordering stays identical. That covers `RESOURCE` staying `RESOURCE`, `dontAnimate()` still applied to the builder, and the rounded-corner transforms with their dp values. The like toggling is also untouched: `likeInt` decrement and increment, `cancelAnimation()` then `setProgress(0)`, and the early `return` in the final else. I need to be careful to remove only the `//` tail on each line and not clip the closing parenthesis of the `disposables.add(Observable.timer(...)` call. That line continues into `.observeOn` and `.subscribe`, so a careless edit there would break the chain.

The same kind of remark lives elsewhere, and I'll clear those in the same pass. `AudioMuteAnimView` has a block comment describing its Lottie calls. `ShakeView`, `BaseWipeView` and `SmallVideoSlideTipsView` have T()/J() notes. `MyHistoryAdapter` has "B is the shrunk name of NONE". `ShopWindowImageViewHolder` has a standalone b0 comment, and `BannerPreference` has a v() note. In `SeriesWallpaperFragment` the comment mixes a B0 reference with a useful point about `noAnimation()` avoiding a cross-fade, so I keep that second half. There are probably more in files I haven't opened yet. A project-wide search for phrases like "shrunk name" and the "X() is" pattern is the way to catch them rather than trusting memory.

There is no runtime behaviour to pin with a test, since nothing executable changes. The meaningful checks are that the project still compiles, and that existing tests around the adapter's clear path, image loading and like toggling still pass unchanged. A text search afterwards should find no leftover remarks of this kind. A lint or review rule against such annotations could keep them from creeping back, but that is optional and separate from this cleanup.